The cached-books screen has two modes: the full cache log and a "today" view, opened with the flag extra set. In the today view, tapping a row can open the wrong book's detail page, and deleting a row edits the full log rather than the list on screen. It should be the other way round. Tapping a row should open the book shown in that row, and deleting should remove that entry from the log the screen is showing. This matters whenever today's list differs from the full history.

The item click listener in CacheBooksActivity reads the "cache_log" preference and parses it into MyCacheBook. It then indexes getData() by the adapter position to get the book and its _id for BookDetailActivity. The delete confirmation's onSure does the same thing. It reads "cache_log", removes the matching entry and writes the result back under "cache_log". The comment already admits the assumption: adapter order must match the stored list. When isToday is set, the rows probably come from "cache_log_today", so position pos in today's list points at a different entry in the full log. Tapping then opens the wrong book. Deleting edits the full log, and today's log is never touched.

The smallest fix that keeps this structure is to read from the same key the screen displays. I'll choose between "cache_log_today" and "cache_log" based on isToday. In the delete path I'll compute the key once and use it for both the read and the putString write, so the two can't drift apart. An alternative is to take the book straight from the adapter's own data, which would drop the re-read. I'm keeping the re-read pattern for now so the change stays small, and I'll update the comment to match. I haven't checked how the rest of the screen loads its list for each mode. That still needs a look to confirm the keys line up.

The test should make the two logs disagree on their first entry. I'll write the full log, then drop element 0 before writing today's log. Opening the activity with the flag should show one row, the second entry. Clicking that row should start an activity whose "extra_book_id" is that entry's id, "101".